When the KVKK clarification text is short enough to fit in the dialog without scrolling, the "Okudum" confirm button never unlocks. The user cannot confirm, so the dialog cannot be dismissed and the read confirmation never reaches the server. Short texts should be confirmable once they have loaded.

Right now the WebView in the clarification dialog unlocks confirmation only in its scroll-change listener, which sets isScrolledToBottom once canScrollVertically(1) is false. If the content already fits, no scroll event ever fires, so the flag stays false and "Okudum" stays locked. I'll attach a WebViewClient whose onPageFinished posts a check to the view. It posts rather than checking at once because layout of the loaded content probably isn't settled at that moment. If canScrollVertically(1) is false, it sets the same flag. I keep the scroll listener for long texts. Checking at factory time wouldn't work, since nothing has loaded yet.

The test signs in as u1, finds the WebView in the latest dialog, and calls onPageFinished directly without scrolling. It then taps "Okudum" and waits until the server's kvkk readBy contains "u1". That pins down that loading alone is enough for short text.